Entity readers store three common group codes under the wrong properties. Code 39 is written to a length, 62 to a layer index, and 67 to a highlight flag, when they mean thickness, color number and paper-space. Every entity reader should store these values under their correct meaning, so downstream code and users see consistent, accurate entity data.

In this reader, case 67 calls setHighlighted with whether the parsed integer is nonzero. Case 62 calls setLayerIndex with a parsed short, and case 39 calls setLength with a parsed double. Those names don't match what the codes carry: 39 is extrusion thickness, 62 is the color number, and 67 flags paper-space membership. The same mislabeling is repeated across the circle, arc, text, solid, point and other readers, so I'm fixing all of them together to keep the entity model consistent. Remapping values later would just hide the confusion.

Parsing stays exactly as it is. Integer.parseInt still rejects "1.0" and ends the read with null, Short.parseShort still limits the range, and visibility still means zero only. The entity classes need setThickness, setColorIndex and setPaperSpace, and callers of the old accessors probably need a look. Tests should feed codes 39, 62 and 67 and check each lands in the renamed property, including nonzero-versus-zero for 67.